The speed-test view model converts byte counts over elapsed milliseconds into a bytes-per-second figure through a private helper named `spd`. That name is cryptic: at each call site a reader cannot tell what unit comes back or what the two arguments mean without jumping to the definition. Please give the helper a self-describing name so the sampling, live-speed and tail-sample code reads clearly. Its behaviour must stay exactly as it is.

Right now `spd(bytes, ms)` returns `bytes * 1000 / ms` as a Long when both inputs are positive, and 0 otherwise. It already has a KDoc explaining that, with the 65536 bytes in 200 ms giving 327680 B/s example. It is called in three places in the download code, two inside the loop and one after it. One adds a per-interval sample once `SAMPLE_INTERVAL_MS` has elapsed. One computes `currentSpeedBytes` for the UI state update. The last adds a final tail sample when `totalBytes > lastSampleBytes`. The only problem is the name. "spd" hides the unit, and that unit matters because the results feed `samples` and a field whose name ends in "Bytes".

I'll rename it to `bytesPerSecond`. That name states the unit and, read next to the argument names, makes the arguments clear too. I'm not considering a bigger refactor, such as moving it to a shared utility or changing its signature. It is private, small, and used only in this class, so a plain rename keeps the change free of risk. The body, including the guard against zero or negative bytes or ms, stays character-for-character the same, and the existing KDoc still fits.

Because the function is private, nothing outside the class can reference it, so I only need to update the three call sites here. A quick search for `spd(` afterwards will confirm nothing is left. No behaviour changes, so existing tests should pass unchanged. If any test covers the conversion indirectly, it should still show 65536 bytes over 200 ms giving 327680, and zero or negative inputs giving 0.